The XML response builders copy parsed response maps into entity models through several `XmlParser` helpers (`fillLoginResponse`, `fillModel`, `fillEntity`). We want them all on one shared entity-population path, so that field mapping for login and general responses behaves the same everywhere and is kept in one place.

In `UserAuthenticationLoginBuilder`, when the result code is non-zero, the builder makes a `LoginResponseEntityModel`, copies the error code into it, and fills it from `responseMap` with `XmlParser.fillLoginResponse`. It then reads `getCount` and `getWaitTime` back into `resultEntity`. The challenge login builder does the same, and the manager login builder calls `fillLoginResponse` directly on its result entity, while other builders use `fillModel` or `fillEntity`. So map-to-model population is spread over several `XmlParser` entry points. I want it in `EntityParser`: `setLoginEntityValue2` for the login case and `setEntityValue2` for the general case.

The call here is a one-line swap with a new `EntityParser` import. `XmlParser` stays imported because `parseToMap` is probably still used. The parsing, the error-code setup and the count/wait-time read-back all stay as they are. I still need to check that `setLoginEntityValue2` fills count and wait time the same way `fillLoginResponse` did, including when those keys are missing or not numeric. A test should feed a failed-login XML with count and wait-time fields and check both values on `resultEntity`. It should also cover a reply that lacks those fields.